When a direction stays held, the repeat events from the text edit fragment and from the control's switch runnable reach the player listener through separate, direction-named methods. Both should drive the same player callbacks, so a held direction affects playback the same way wherever it comes from.

Today `DispatchRunnable` reads `i10` and calls one of four methods on `textEditFragment.listener`, each behind a null check. A match on `directionRight` calls `moveRight`, a value of 0 calls `moveLeft`, `directionBottom` calls `moveDown`, and `directionTop` calls `moveUp`. After that it checks whether `handler` is null. `SwitchRunnable` follows the same pattern with its own set of `on...ControlRepeat` methods. The result is two vocabularies for one gesture. I want both runnables to map right, zero, bottom and top to `onSkipSilenceChanged`, `onChapterChanged`, `onTimelineRefreshed` and `onPlaybackStarted`. I could add an adapter that turns the move calls into these callbacks, but that would keep the duplicate listener methods alive.

I keep the branch order, the null checks and the handler step exactly as they are. The order matters because 0 is checked after `directionRight`. Every `PlayerListener` implementation probably needs the four callbacks. Other callers of the old move methods still need a look. A test should check three things. Each direction code fires exactly one matching callback. A null listener does not throw. The handler logic still runs afterward.